The external payment method selection screen no longer matches the current transaction method repository and its surrounding types, so it fails to build. It should fetch external groups with the repository's present parameters, reusing cached data rather than forcing a fresh request. It should record the chosen filter in screen state and open non-native methods in the web view at the right URL path.

The view model calls fetchExternalGroups with transactionType, an unnamed platform type and hideAgentMethod = true. The repository interface now takes accountNumber, transaction, a nullable accountType and skipCache, so that call cannot resolve. The account's platformType is nullable here, and the interface now accepts String?, so I can pass it through directly without a fallback. For skipCache I choose false: this screen opens after the account step, and AccountSelectionViewModel already forces a refresh with skipCache = true, so reusing the cache avoids a second round trip. The hideAgentMethod argument has no counterpart in the interface. Whether agent methods still need filtering somewhere else needs a separate look.

Three other spots drift the same way. The content state copy uses selectedId, while the state class probably now calls that field currentFilterId. The multiform check is a free function, but it now looks like an extension on the method type taking the transaction type. The webViewModel setter has become a plain property, webViewURLPath. The condition and the default to DEPOSIT stay as they are. A test should check that fetchExternalGroups receives skipCache false and a null accountType when no account is set. It should also check that picking a filter sets currentFilterId, and that a method without a native form opens the web view with its URL path.